The barcode scan screen is out of step with the rest of the app. Other activities now inject through the base activity's main component and read the current session through the base accessor. This screen still uses the old nullable component lookup, the old dialog-launch path and the old session field. Its analytics events also tag the subject with the session's id, when they should name the signed-in user. Bring the screen in line so it builds and injects reliably against the shared base classes, and so its screen-view, dialog and flashlight events identify the user.

Today `onCreate` calls `getMainComponent()?.inject(this)`. That safe call means a null component skips injection without any error. The `nmaAnalyticsInteractor` and `nmaAnalyticsUtils` fields would then stay unset, and the first analytics call in `onResume` would fail far from the cause. The hold-vehicle branch opens `VirtualExitCannotRentVehicleDialogFragment` through `dialogLauncher.launch(...)`. The four analytics calls pass `session?.id` as the subject of `buildEvent`: the screen view on resume, the dialog accept, the dialog cancel and the flashlight toggle.

The sibling activities are moving to one pattern. `RentalItemsActivity` and `VirtualAisleErrorActivity` now use `mainComponent.inject(this)` in place of their per-activity inject methods. They read the session through `getSession()` rather than a `session` property. This screen needs the same treatment, or it falls out of step with the base class. I switch injection to `mainComponent.inject(this)` and keep it right after `setContentView` in `onCreate`, where it was. With a non-null component there is no silent skip. A wiring problem surfaces at injection, not as a later lateinit failure. I should still confirm that the component exposes an `inject` overload for `BarcodeScanActivity`.

For the dialog I use the base activity's `showDialog(...)`, passing the same fragment class and null arguments. The result is still treated as nullable. The accept and cancel listeners are attached through `dialogFragment?.`, so a dialog that is not shown just gets no listeners, the same as before. The accept path still restarts the one-shot preview callback on the legacy camera fragment. The cancel path still calls `finish()`.

For analytics I replace `session?.id` with `getSession()?.userId`. `NmaAnalyticsUtils.data` only treats `MsiCrosRentalSummary` subjects specially. Anything else non-null goes in as `subject` via `toString()`, and null adds no subject key. So the visible effect is that the recorded subject becomes the user id rather than the session id. When there is no session, or the session has no user id, the event carries no subject at all. That matches the old behaviour for a missing session, so no new failure mode appears. I leave the `firstView` flag and the `EventType.None` kind as they are.

I am also importing `unnamed.rentalSession`. It is probably a top-level helper used elsewhere in this file in place of the old session access. I need to check that every remaining reference to `session` in the activity resolves to the new accessor or that helper. Otherwise the file will not compile once the old property goes away. Other callers of `dialogLauncher` in this class need the same look.

A test should pin down three things. First, an instrumented or Robolectric start of the activity should inject both analytics fields without error. Second, the screen-view event in `onResume` should carry the session's user id as its `subject` attribute, and no subject when no session is set. Third, scanning a rental whose vehicle has `holdStatus.vehicleHold` true should show the cannot-rent dialog. Accepting it should log a dialog-accept event with the user id, and cancelling should log a dialog-cancel event and finish the activity. Toggling the flashlight should log its event with the same subject.